Several session-state problems in the Sipu SDK proxy show up when things are repeated within one app session. If SDK initialization fails and is retried, the app's activity lifecycle listeners get registered again, so lifecycle events are handled more than once. After the account is logged out, the previously logged-in user is still remembered. A second or later login reuses whatever is left of the timeout budget from earlier logins, so it can time out almost at once. Version comparison also crashes when the current version has more segments than the base version. Each case should behave as it does the first time.

Today initSDK sets isInit only when the init result is 1, so after a failure such as 404 a later call runs the whole setup again. That setup calls registActivityCallBack, which registers a fresh Application.ActivityLifecycleCallbacks every time. Each retry therefore stacks another listener on the application. A second fault is in the polling loop that waits for login: it decrements loginTimeout and gives up when it reaches zero, but nothing in this class ever puts the value back. A session that logs in twice starts the second attempt with whatever budget the first left over. Third, the logout callback only logs and hops to the UI thread, so loginUser keeps pointing at the old account. Fourth, isShow walks curVersion's segments and indexes versionBase[i] directly, which throws ArrayIndexOutOfBoundsException when the current version is longer, for example "2.14" against "2.14.1".

For registration I add a guard flag checked at the top of registActivityCallBack, not a move of the call out of the retry path. Keeping the guard inside the method covers any caller and leaves the retry behaviour of initSDK alone, and I update the comment there to say the callbacks stay registered once. The flag is a plain boolean, unlike isInit beside it, which is declared as a boxed Boolean.

For the timeout, callSDKLogin restores loginTimeout to 1200 next to where it already resets isNowLogin and loginState. That makes every login start with the full budget. I need to check that 1200 matches the field's initial value so first and later logins behave the same. I also rewrite the comment in the decrement branch, since it currently says the value is never restored. On logout, clearing loginUser in onResult stops stale user data from being reused. Other readers of loginUser probably need a look to make sure they handle null.

For isShow, a missing base segment counts as 0, so "2.14" against "2.14.1" becomes a comparison of 1 with 0 and returns true, while "2.14" against "2.14.0" stays false. A base longer than the current version was never a crash because the loop only follows curVersion, and extra base segments remain ignored. Non-numeric segments still throw NumberFormatException, and I update the Javadoc to say both things. Tests should pin isShow for a longer current version, equal versions with a trailing zero, and the existing examples. They should also check that a failed init followed by a retry registers exactly one lifecycle listener, and that a second login gets the full timeout.